The payment creation screen still extends the old BaseActivity from the app.bank.mobile.ui.base package and reaches its fragments through that class's fragmentManager() helper. Other screens in the same area are moving to the shared app.base.BaseActivity and the standard support fragment manager, and this one should follow. The screen must behave exactly as it does now. The form fragment is still found by its tag, the web fragment is still added, and the camera error dialog is still shown when a camera is missing. Having one base activity keeps the payment screens consistent and easier to maintain.

PaymentCreateActivity imports BaseActivity from app.bank.mobile.ui.base and gets its FragmentManager from an inherited fragmentManager() call. That call appears in several places. It starts the transaction that adds the HybridBrowserFragment to content_frame_web without a tag. It looks up the BasePaymentFragment by BasePaymentFragment.logTag in three places: when returning from the web view to re-enable the submit button, when setting up in onCreate, and on the menu tap that calls onPostSubmit. It is also passed to getIdleTimer().showErrorDialog when the device has no camera. Sibling activities such as PaymentSelectFromActivity and PaymentTypeSelectorActivity are being moved to app.base.BaseActivity and getSupportFragmentManager(), so this activity is now the odd one out.

I'm switching the import to app.base.BaseActivity and replacing every fragmentManager() call with getSupportFragmentManager(). I could keep fragmentManager() by adding a forwarding helper to the new base class. That would hide which manager is really in use, though, and the siblings already call the support manager directly, so I'll match them. The FragmentTransaction type stays as it is. I should still confirm that the import resolves to the support-library transaction, because getSupportFragmentManager() returns the support manager. If it resolves to the platform type, this file won't compile.

Behaviour hinges on the tag lookups. All three findFragmentByTag calls must use the same manager that onCreate uses to add the form fragment, or the lookup returns null. In that case the submit button would silently stay disabled, and onPostSubmit would never run. Because every call moves to getSupportFragmentManager() together, they stay consistent. The web fragment is kept only through the webFragment field, so it needs no lookup. The showErrorDialog signature must accept the support FragmentManager, and the call to getIdleTimer() must still resolve on the new base class. Both need a look. Anything else the old base provided, such as tracking hooks, should also be checked against app.base.BaseActivity.

A test should check three things. First, after onCreate, a BasePaymentFragment can be found under logTag. Second, after recreation, such as rotation, the existing fragment is reused rather than a second one being added. Third, returning from the web view calls enableSubmitButton on that fragment. On a device without FEATURE_CAMERA, the menu action should show the error dialog through the support manager, and on a device with a camera it should reach onPostSubmit.